When the payment screen is left early, its 10‑minute payment countdown keeps ticking and updating the label, and it closes the screen when time runs out, even though the screen is already gone. The countdown should stop once the screen is destroyed, so a dead activity is not touched later.

In PayActivity the MyCount timer (600000 ms, ticking every 1000 ms) is created as a local variable and started. Its onFinish closes the page. Nothing keeps a handle on it, so onDestroy cannot stop it. If the user pays or backs out early, the timer still holds the activity and fires onTick and onFinish against a destroyed screen. The fix is to keep the timer in a field, mc, and call mc.cancel() in onDestroy next to the EventBus unregister. Cancelling in onPause would be wrong, because the countdown should keep running while the user is briefly in the Alipay or WeChat app.

PayProduceActivity has the same 30‑minute timer, so it gets the same field-and-cancel treatment. The cancel call assumes the field was set in the init path. Whether onDestroy can run before that path still needs a look, because a null field would crash there. A test should destroy the activity and check that onFinish never runs afterwards.